Lazy initialization in this codebase goes through several differently named helpers called LazyFactory, spread across unrelated packages. This makes the code confusing and the behaviour uncertain. BaseActivity and the other classes should build their lazy values with the standard Kotlin lazy instead, so everything uses one well-known implementation.

BaseActivity keeps a loadingDialogLazy field of type kotlin.Lazy. It fills that field from support.core.util.lazy.LazyFactory.lazy, passing a LoadingDialogInitializer, which is a Lambda with arity 0. The field type and the initializer are already the standard Kotlin types. Only the factory is a project-specific one. BaseDialog and BaseMvvmActivity do the same thing through that same import. Other classes use LazyFactory from different packages and call create in some places and lazy in others. The plan is to switch BaseActivity to kotlin.LazyKt.lazy with the same initializer. Its default is synchronized lazy, which is probably what the helper did, but I should check that a dialog created on first access on the UI thread behaves the same.

The related classes change in the same way. Once nothing imports support.core.util.lazy.LazyFactory, it may be removable, but that needs a search first. A test should check that the loading dialog is built only once and only when it is first used.